A handful of helper methods read as if they do something other than what they do. The SMS helper takes a parameter called a title that is really the recipient number, and a comment is needed to explain that. The "first of the day" helpers call their preference key something unclear. The bitmap scaling helper names the height as the width and the width as the height, and its doc comment has to warn about this. I want these names to say what they hold so the code can be read without such warnings. Behaviour and every caller must stay exactly the same.

Today `sendSmsWithBody(Context, String title, String cont)` builds an `ACTION_SENDTO` intent with data `"smsto:" + title`. A comment has to explain that the title argument is used as the recipient number. Anyone calling this from an IDE sees "title" in the hint and could pass a subject line. The fix is to call the parameter `phoneNumber`. Then the comment says nothing new and can go. The `sms_body` extra, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call all stay as they are.

The day-tracking helpers `isTodayFist`, `isJustTodayFist`, `saveTodayFist`, `isTodayFistLoadUrl` and `saveTodayFistLoadUrl` all take a `String kek`. It is unclear what that name is meant to say. What the value actually does is act as the SharedPreferences key passed to `SharePrefData.getIntFromPref`, `saveIntToPref`, `getStrFromPref` and `saveStrToPref`. I am renaming it to `prefKey` in all five methods. I am not renaming the methods themselves, even though "Fist" is odd. Method names are part of the API, and callers across the project would have to change with them. Parameter names in Java are positional, so renaming them changes no call site.

`decodeBitmap` is the one that actually invites a mistake. It sets `iw = bitmap.getHeight()` and `ih = bitmap.getWidth()`. It copies the limits into `Hh` and `Ww`, computes `radio = min(Hh / iw, Ww / ih)`, and scales to `(ih * radio, iw * radio)`. Because both names are swapped the same way, the result is correct: height is compared with max height, width with max width, and the output is width first, as `createScaledBitmap` expects. That correctness depends on a comment that says "iw holds the height". I will swap the two assignments so that `ih` is the height and `iw` is the width. Then I will flip every use of them, so the arithmetic stays identical. I will use `mMaxHeight` and `mMaxWidth` directly instead of the `Hh` and `Ww` copies, spell the factor `ratio`, and drop the warning sentence from the Javadoc. The worked example in the Javadoc stays, and it still holds: a 400-wide, 200-high bitmap with 100x100 limits gives ratios 0.5 and 0.25, so the result is 100x50.

The risk in that rewrite is flipping one use but not its partner, which would silently transpose the output. So I will check each `ih` and `iw` against the getter it now comes from. The `(int)` truncation and the `true` filter flag stay unchanged, so rounding is exactly what it was before.

The same pass touches two related places. In `LocalConnector.getCGI`, the mobile country code variable is spelled `mmc`; it becomes `mcc`. The substring indices, the null check and the order of the returned array stay the same. In `SharePrefData`, the getters store the value in a local with a misleading name, such as an int called `str`, and then return it. Returning `pre.getString`, `getInt`, `getBoolean` and `getLong` directly removes those names without changing the defaults.

A test should fix the scaling against orientation. Using the Javadoc case, a 400x200 bitmap with limits 100x100 should come out 100x50. A tall bitmap, for example 200 wide and 400 high, should come out 50x100 under the same limits. For the SMS helper, the intent's data should be `smsto:` followed by the number passed in. For `isTodayFist`, the first call with a fresh key should return true and a second call on the same day should return false.